The forgot-password screen listens for text changes on its phone, code, new password and confirm password fields through helper calls with unclear names like `f.u.b.e.a.c(...).a { }`. Nobody can tell at a glance what these calls do. Other screens are being moved to the standard text-change binding for edit fields, and this screen should match them.

The behaviour must not change. As each field's text changes, its clear icon hides when the field is empty and shows otherwise. The submit button's enabled state is worked out again from the four fields.

Today each of the four edit fields in `ForgetPasswordActivity` is wired through `f.u.b.e.a.c(field).a { inputStr -> ... }`. From how the lambda is used, the helper probably emits the field's current `CharSequence` on every change. The lambda hides the matching clean view (`cleanView`, `cleanCodeImage`, `cleanPasswordImage`, `cleanTwoPasswordImage`) through `ViewUtil.setGoneIf` when the text is empty. It then recomputes whether login is enabled by checking the other fields with `ViewUtil.textOrEmpty(...).trim()`. The logic is fine. The problem is that the entry point is an unreadable name, so reviewers can't verify it or follow it to its source.

Related screens (`LoveSetNameActivity`, `OtherPhoneLoginActivity`, `MusicFileDataFragment`, `InviteFriendsDialogFragment`) are moving to RxBinding 4's `textChanges()` extension. I'll do the same here: import `com.jakewharton.rxbinding4.widget.textChanges` and call `binding.editPhone.textChanges().subscribe { ... }`, and likewise for the other three fields. I'm keeping the lambda bodies exactly as they are, so the visibility and enable rules stay as they are. `LoveSetNameActivity`, `OtherPhoneLoginActivity` and `InviteFriendsDialogFragment` wrap the lambda in an explicit `Consumer<CharSequence>`, while `MusicFileDataFragment` passes `Consumer` classes. Here a plain Kotlin lambda is enough, because `subscribe` takes the functional interface directly, and it keeps these call sites short.

One thing to watch is the RxJava version. This file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, which are the older package names. RxBinding 4 returns rxjava3 observables, so both RxJava versions will be on the classpath in this file. That's acceptable as long as I don't mix their types. I still need to check that the build includes the rxbinding4 and rxjava3 dependencies. The `Disposable` returned by `subscribe` is still ignored, which probably matches how the old helper was used, since its result wasn't kept either. Another point: `textChanges()` emits the current text as soon as it is subscribed. The clear icons and the enabled state will therefore be set once at setup. The old helper probably did the same, but I want to confirm it.

A test should cover each field. Typing into it should show its clear icon, and clearing it should hide the icon. The submit button's enabled state should follow the existing conditions, including the trimming of the other fields. Right after the screen opens with empty fields, the icons should be gone and submit should stay disabled.